The generated binding classes for our layouts, such as the order list screen, don't use the standard view binding library types. They implement an interface from an unclearly named package `j1` (`a_2`), expose the root view through a method named `a()`, and look up child views through `b_2.a(...)`. Code that expects a normal view binding cannot call `getRoot()` on these classes or treat them as `androidx.viewbinding.ViewBinding`, and the names tell a reader nothing. The bindings should present the standard AndroidX view binding contract so callers and shared helpers can use them in the usual way.

In this class, `ActivityOrderListBinding` holds a `CoordinatorLayout` root and typed fields for the fab, the order quantity container, the order quantity text, the recycler view, its empty-state text, the search view and the toolbar. It implements `j1.a_2`, overrides `a()` to return `rootView`, and in `bind` it resolves each id with `b_2.a(rootView, id)`. It breaks out of the `missingId` block as soon as any lookup returns null. Judging by the signatures, `a_2` plays the role of the view binding interface and `b_2.a` the role of the child-view lookup, but what those names refer to is unclear. Code that asks for `getRoot()` or takes a `ViewBinding` cannot use these classes.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` with the same covariant `CoordinatorLayout` return type, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I prefer this to adding a `getRoot()` that delegates to `a()`. Keeping both names would leave two ways to reach the root, and the class would still not satisfy the AndroidX interface. The `@Override` annotation on the accessor only compiles if the method matches the interface, so the compiler checks the rename. The control flow stays as it is: the same ids are resolved in the same order, with the same null check and `break missingId`. The comment about the `order_list_quantity_container` resource name differing from the field name still holds, because the error message after the block reports the resource name.

The same pattern appears in the other binding classes: the return-quantity dialog, the new inventory screen, the offer-add-product screen, and probably more. Each one needs the same import swap, the `implements` change, and the `a()` → `getRoot()` rename. After that, I still need to check activities, fragments and adapters for any call to `binding.a()`. Those would no longer compile and have to become `getRoot()`. I also need to confirm the viewbinding artifact is on the module's dependencies so the `androidx.viewbinding` imports resolve, and that nothing else still uses `j1.a_2` or `j1.b_2`.

A test should inflate `activity_order_list` and bind it. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the inflated `CoordinatorLayout`, and that each public field is non-null. A second case should bind a root that lacks one id. It should confirm that `bind` still throws, and that the message names the resource (for example `order_list_quantity_container`) rather than the field.